The metadata listener for Radio73399 keeps its activity and audio item in fields named this$0 and val$item. Those names are unclear and differ from the sibling listener and callback classes that are being cleaned up. Give them readable names without changing behaviour.

Radio73399MetadataListener holds the Radio73399 instance and the AudioItem in two final fields, this$0 and val$item, and the constructor assigns both. onError writes the message to lastBadHtml only when the code is -3 or -1 and ignores every other code. onResult passes the item and the TrackInfo2 to showTrackInfo. The odd field names make the class hard to read. Radio200216MetadataListener and the Radio81345 classes are moving to radio and item, so I use those same names here to keep the listeners consistent.

This is purely a rename of private-by-usage fields. I leave the logic alone, including the -3/-1 filter. I'll check that nothing else in the package reads these fields by their old names; probably nothing does, since the listener is constructed and used only through its interface methods. The Radio73399 runnable and track-info callback get the same rename. There is nothing new to test; the existing behaviour of both callbacks should hold.